The playlist drag-to-reorder wiring in the playlist fragment goes through the drag-sort list library's unreadable single-letter interface and setter. That makes the code hard to follow and maintain. The wiring should use the library's named drop-listener API so the intent is clear, with reordering behaving exactly as it does now.

Today BasePlaylistFragment keeps its drag listener typed as com.mobeta.android.dslv.l and registers it with dragSorter.a(...). DragMoveListener implements that same interface, and its a(from, to) moves the episode in PlaylistManager and then reloads the adapter. The remove listener and the drag-scroll profile already use the readable DragSortListView.RemoveListener and DragScrollProfile types. The drop path is the only one left on opaque names. I switch the field type to DragSortListView.DropListener and register it with setDropListener, which matches how the other two listeners are set up.

This is a rename across both sides, so DragMoveListener has to implement DropListener and override drop(int, int) instead of a. Otherwise it won't compile, or the callback won't fire. Its body stays the same: move, then reload. I still need to check that the bundled DragSortListView really exposes DropListener and setDropListener, and look for any other uses of l or a in the project. A test should drag an item and confirm that PlaylistManager.moveEpisode gets the right from and to indices and that the list shows the new order.